When a booking summary is missing, the ticket card's product line reads the literal word "null" (for example "2 null"). When the passenger count is unknown, it also starts with "null". When a delivered ticket has no printed destination, the card shows "null" as the destination. These cards should show readable fallback text in these cases, not "null".

Right now, in the null-summary branch of the ticket card, productName is set to null after the composer group closes. It is then concatenated into passengerCount + " " + productName, so string concatenation prints "null". passengerCount can evidently be null too, which gives another "null" prefix. In the delivery branch, String.valueOf on a possibly null getPrintedDestination() result (or on the null from a missing ticket) turns null into the string "null" instead of the value being treated as missing.

I plan to fill productName with a localized resource string through w74.G(2131954154, composer). I'll make the call inside the same Y/p group, because it takes the composer and should be part of that group, and the group structure is meant to stay the same in both branches. It's unclear what w74.G is beyond a composable string lookup, so I'll check that the resource id is the intended generic product label. The count prefix will be left out when passengerCount is null. The destination will fall back to "?" when either the ticket or its printed destination is null. Tests should render the card with a null summary, a null passenger count and a ticket with no printed destination, and check that no "null" text appears.